The app-side UiActionRunnable still carries the skeleton shimmer frame task (kind 4). That branch depends on MaskDrawer, SkeletonConfig and MaskedOverlayView. The app never builds this kind. The only builder is the skeleton copy MaskedOverlayView, and that copy is kept out of the build. As a result, the built file pulls in imports and types that belong to kept-out code. The shimmer branch should live with the other library-only kinds, which are also kept out of the build. The app's runnable should then handle only the kinds the app actually creates, and its header comment should say so accurately.

Today UiActionRunnable dispatches on actionType. Kind 2 shows the soft keyboard on a View. Kind 4 takes a MaskDrawer, advances its shader matrix across a sweep from two gradient widths left of the origin, invalidates the MaskedOverlayView, and reposts itself through the drawer's handler while that handler is non-null. The else branch restrains the chart content area and recalculates the matrices. The header claims the app builds kinds 2, 4 and 5. For kind 4 that is wrong: only the kept-out MaskedOverlayView constructs it. Keeping the branch means this built file imports MaskDrawer, SkeletonConfig, MaskedOverlayView, Matrix, Paint and Handler. Those imports exist solely for code the app never reaches.

I could leave the branch and simply fix the comment, but the imports would still tie the built file to kept-out types. Deleting the branch with nothing in its place would lose library behaviour that a full reconstruction still wants. The cleanest option is to move the body unchanged into LibraryUiActionRunnable, next to kinds 0 and 3, which are already documented as library-only and kept out of the build. I'll carry the six imports over with it and update that file's KDoc to list kind 4 and name its builder.

There is one edge case. In UiActionRunnable, a kind-4 runnable would now fall into the else branch, because that branch catches any other kind. Since nothing built creates kind 4, this should not change behaviour, and the header comment will record that kind 4 is built only by MaskedOverlayView. In LibraryUiActionRunnable, unknown kinds still throw. The moved kind 4 sits before that throw, so it is handled there exactly as before. The self-reposting now happens on a LibraryUiActionRunnable instance, which is fine because it posts `this`.

Other edits land alongside this one, such as the HomeViewModel field renames and the new Koin holders, but they are independent of this move. To check the move, I'll confirm that UiActionRunnable compiles without the removed imports, that kinds 2 and else behave as before, and that a test of the library kind 4 pins the translate value. With duration 1000 and a time of 12345, progress is 0.345, so a width of 100 should give -200 + 0.345 × 500. The test should also check that the runnable reposts itself only while the handler is set.